Many part tests build a TStructure from a marked dynamic array with the same two-line setup: create an empty structure, then set its dynamic array. This repeats across record-class round-trip tests. A single shared way to build a structure from a dynamic array is wanted, so each test stays short and consistent.

In the netting-agreement test, and in many sibling tests that extend PartTest, I build an empty com.fendenor.api.TStructure and then call T24TypesConvertibleHelper.setDynArray on it with the marked string. Only after that do I hand it to a record class and check that toStructure().toString() gives back the typed text, backslash before a letter included. The two lines are the same everywhere, often with fully qualified names, so they are noisy and easy to let drift apart.

I'll put a static helper named structure(String) on PartTest that does both steps and returns the structure. Each test then calls it with its marked string. The tests themselves don't change: the same string goes in and the same assertions run. Where a file imported T24TypesConvertibleHelper only for this setup, that import can go, as in SZ_CustomerEntSuppInfoTest. XP_FrameworkTest still calls setDynArray directly later to reuse the structure for a group, so it keeps using the helper class there.